When a result set's table name comes back as an empty string, as it can for computed columns or some drivers, the XML result handler emits an empty tag name for every row. That is not well-formed XML. Empty table names should produce a "row" tag per row instead.

Right now XMLResultHandler takes resultSetMetaData.getTableName(1), passes it through toXMLString, and uses the result as the open and close tag for every row. A null name already produces "<null>", and that is documented in the comment. An empty string is a different case: it becomes "<>" and "</>", which no XML parser will accept. Drivers often return an empty string when column 1 has no backing table, for example with expressions or some joins, so this probably happens in practice.

I'll check specifically for a non-null name with zero length and substitute "row" in that case. The null path I leave as it is, so its existing "<null>" output doesn't change. Every other name still goes through toXMLString. I'll update the class javadoc and the inline comment to match. Tests should cover three things: an empty table name produces <row>…</row> around each row, a null name still produces <null>, and a normal name is unchanged.